The TLS constants class still builds its six encoded PSS parameter sets (the key and IV values for AES-GCM-128, AES-GCM-256 and ChaCha20) with our older ASN.1, OID, PSS and crypto-utility classes. The neighbouring ASN.1 and TLS classes are moving to Bouncy Castle's types, so this class should follow. The old and new types can't be mixed, and keeping both stacks around is a maintenance burden. The wanted outcome is that this class depends only on Bouncy Castle and still produces exactly the same six byte arrays at class load.

Today the class's static initializer builds digest algorithm identifiers for SHA-256, SHA-384 and SHA-512 in two forms: one with no parameters and one with an explicit NULL. It wraps each in an MGF1 identifier that uses the same digest in the same form. It takes the salt length from CryptoUtils.getHashOutputSize with the codes 4, 5 and 6, and uses a trailer field of 1. Each of the six combinations becomes a PssParameters object and is encoded with getEncoded. The parameter-less sets go into the Key fields and the NULL sets into the Iv fields. An IOException is rethrown as IllegalStateException, which leaves the class unusable after a failed initialization.

The need comes from the surrounding code. AlgorithmParameters2, WrappedValue, TaggedObject and DepositSequence now extend Bouncy Castle's ASN1Object and implement toASN1Primitive. SecretKeyHolder returns TlsSecret instead of CipherKey. If this class stayed on the old asn1, nist, pkcs, tlscrypto and x509 packages, the project would carry two parallel ASN.1 stacks, and objects from one could not be added to vectors or sequences from the other. So I want to switch this file over completely rather than bridge between the two.

I am doing a one-for-one substitution and not rethinking how the constants are built. The swaps are ASN1ObjectIdentifier, AlgorithmIdentifier, DERNull.INSTANCE and ASN1Integer, plus NISTObjectIdentifiers.id_sha256, id_sha384 and id_sha512. The others are PKCSObjectIdentifiers.id_mgf1, RSASSAPSSparams for PssParameters, and TlsCryptoUtils.getHashOutputSize. I could hard-code the encoded bytes instead, but building them from named parts keeps the intent readable and keeps the pairing comments true. The structure stays the same: the same local variables, the same constructor argument order (hash, mask generation, salt length, trailer), the same try block, and the same IllegalStateException wrapping.

The details that could silently change the output need care. The "with NULL" and "no parameters" identifiers must keep encoding differently. AlgorithmIdentifier(oid) omits parameters, while AlgorithmIdentifier(oid, DERNull.INSTANCE) writes a NULL, so each Key/Iv pair should stay distinct. The integer codes passed to getHashOutputSize carry no names. I still need to confirm that 4, 5 and 6 mean SHA-256, SHA-384 and SHA-512 in Bouncy Castle's hash-algorithm numbering, as they did in the old utility; otherwise the salt lengths would change. I also need to confirm that RSASSAPSSparams encodes a trailer field of 1 in the same way the old PssParameters did, since a default value can be omitted from the encoding. Otherwise the bytes could differ even though the logic looks identical.

Beyond this file, the sibling classes are already being moved, and the build dependency on Bouncy Castle's core and TLS modules has to be in place. Any remaining callers of the old packages probably still need a look. The class comment still says PssParameters. That is harmless, but I may reword it to match the new type.

A test should pin the six arrays byte for byte against the values the current code produces, so that any encoding drift shows up immediately. It should also check that each Key field differs from its matching Iv field. Finally, each field should decode through RSASSAPSSparams.getInstance, and the decoded hash OID, the MGF1 digest, the salt length and the trailer field should match the set the field's name refers to.